The range class `c` in `kotlin.i`, along with the helpers in `d` and `g`, is built on a local progression base class `a_2` with opaque accessors `a()` and `b()`. These types should build on the standard `kotlin.ranges.IntProgression` and its `getFirst()`/`getLast()` instead. That way callers of `d.c(from, to)` get a real Kotlin progression, and range equality, hashing, emptiness and printing stay as they are now.

Today `c` extends `a_2` and defines everything in terms of `a()` and `b()`. Any two empty ranges are equal. Otherwise two ranges are equal only when both bounds match. The hash is -1 for empty ranges and `a()*31 + b()` otherwise, which gives 67 for 2..5. A range is empty when `a() > b()`, and it prints as "a..b". I plan to keep each of these rules and express them with `getFirst()` and `getLast()` on `IntProgression`. I will hold `other`, cast to `c`, in an `IntProgression` variable, which keeps the `equals` structure the same, and reword the comments to use the new accessor names.

`c` is not the only place that depends on `a_2`. `g.c` builds a descending progression through `a_2.d.a(from, to, -1)`. That call becomes `IntProgression.Companion.fromClosedRange(from, to, -1)`, and the return types of `g.c` and `d.c` change to `IntProgression`. The test should check four things. `d.c(3, 1)` prints as "3 downTo 1 step 1", and `d.c(1, 2)` is empty. The hash is still 67 for 2..5 and -1 for 3..1. Empty ranges with different bounds, such as 3..1 and 9..0, compare equal. The existing iteration checks through `a_2` need a different source for the values, probably a direct iterator, and other users of `a_2` still need a look.